When the credit history list is offline while a list is already showing, the fetch marks the load as empty but still goes on to set up the list and send a network request. Offline fetches should stop once the empty state is shown, avoiding a doomed request.

In `fetchData`, after `consumeCallback()`, there is a check: `baseRecyclerViewModel.canSwipe()`, `!isListEmpty()` and no connection from `NetworkUtils.isConnected`. When all three hold, it calls `onLoadEmpty()` and then falls through to `setupRecycler()` and the request, exactly as the old comment admits. So the empty state is shown, yet the recycler is set up again and a request goes out that cannot succeed offline. The fix is to return right after `onLoadEmpty()`. That is simpler than wrapping the rest of the method in an else branch, and it matches the early return already used for `consumeCallback()`.

The retry branch later in the file calls `fetchData()` when `!isListEmpty()`. With the early return, an offline retry in that state now only marks the load empty. Both comments need rewording so they describe the new behaviour. What `canSwipe` and `isListEmpty` really mean in the base class probably still needs a look, so the comments stay accurate.

A test should cover a swipeable, non-empty list with no connection. It should check that `onLoadEmpty` runs and that neither `setupRecycler` nor the request happens. With a connection, the fetch should go ahead as before.